The app-install code that reports a notification's taps and dismissals cannot reach what it needs from the content SDK. It wants the SDK's version string for a beacon's extra field, and it wants a way to send a macro-filled beacon URL through the SDK's own beacon queue. Both should be available from the content SDK's implementation object so these install beacons actually get sent and carry the version.

GlanceSdkImpl today only keeps the SdkInstance privately. It gives out the config API and beacon scheduling for shown glances, but there is no sdkVersion field and no way to fire one arbitrary URL. OciNotificationActionReceiver reads ((GlanceSdkImpl) GlanceSdk.getInstance()).sdkVersion for BeaconData's extra, so I add a public final sdkVersion field. I read it once in the constructor from sdk.getConfig().getSdkVersion(); the receiver accesses it as a field, so a getter would not work there. Reading it eagerly means the constructor now needs a non-null config, and I should probably check that this holds wherever GlanceSdkImpl is built.

For sending, I add fireBeacon(url). It takes the GlanceStartedBeaconHelper from the SDK and hands its BeaconManager to a BeaconSender, which queues the URL as an app-install beacon. The AppInstallComponent wires BeaconSender the same way, so both paths match. If the helper is null, I pass a null manager and the sender does nothing, without throwing. A test should check three things: the constructor picks up the config's version; fireBeacon passes the URL to the manager's sendBeacon when a helper exists; and fireBeacon is a quiet no-op when the helper is null.